In the daily report adapter, and in many other views across the app, visibility is set with raw integers such as 8 and 0. A reader has to remember that 8 means hidden-and-no-space and 0 means shown. Some files even carry comments explaining these numbers. This makes the binding logic harder to review, and a wrong digit would be easy to miss. Every visibility call in the daily report adapter should state its intent by the platform's named visibility values. What each row shows or hides must stay exactly the same.

In `DailyReportAdapter2`, the bind method switches on `itemViewType` and toggles many child views with `setVisibility(8)` or `setVisibility(0)`. These calls cover the date rows' bottom border, date icon and forward icon, the member row's collapse button, border and title, the edit content holder's create and read-only layouts, and the button row's `itemView`. The arrow rows' `topMargin` is handled the same way. Each literal is correct: 8 is the platform's GONE and 0 is VISIBLE. Nothing in the code says so, though. The reader of the member-row branch has to translate "position != 1 → 8, else → 0" in their head to see that the title is hidden except on the first member row.

The need is readability and reviewability, not a behaviour fix. I am replacing every such literal with `View.GONE` or `View.VISIBLE`. Those constants have the same values, so the compiled result and the on-screen behaviour do not change. I considered a small helper such as a show/hide function. That would add a new name readers must look up. It also would not match the sibling files that get the same treatment, such as the listeners, the timeline media binder and the floating window job, which all use the named constants directly. Consistency across the codebase matters more than saving a few characters.

I have to be careful to touch only visibility arguments. This method also contains other integers that are not visibility values: the `itemViewType` comparisons against 1, 3, 5 and 7, the `position != 1` check, the loop counter `int i = 0`, and the `selectedPosition` reset to -1. Those stay as they are. None of the calls in this class use 4, so `View.INVISIBLE` does not come up here. I need to map 8 to GONE and 0 to VISIBLE without mixing them up. In particular, the button row's branch chooses VISIBLE only when `editable2` is false and the user is a recipient in `toUids` or `isMyDaily` is true, and GONE otherwise. That includes the case where `editable2` is true.

This class already refers to `View`, for example through `View.OnClickListener` in the anonymous click handlers. So no new import should be needed here. Other files that have no `View` reference today, such as the background load task, the timeline media binder and the call visibility listener, do need `android.view.View` imported. Some files also compare `getVisibility()` against 0. Those comparisons should use `View.VISIBLE` too, so the same convention holds for reads and writes. The rest of the project probably has more such literals that need a look in the same pass.

Existing comments elsewhere explain that 8 is GONE and 0 is VISIBLE. With named constants those comments become redundant. I am leaving comment cleanup in the other files alone for now and focusing on the code. Within this adapter, the existing comments describe behaviour, such as the one-shot selection and the recipient check, not the numeric meaning, so they stay accurate as written.

Because behaviour is meant to be identical, a test should pin the visible state per view type. For a non-draft report it should bind the date rows and assert the bottom border visibility, and the `dateIcon` and `forwardIcon` are `View.GONE` on the second date row. For the member row at position 1 the title should be `View.VISIBLE`, and it should be GONE at other positions. For the content row, `contentForCreate` should be GONE and `readonlyLayout` VISIBLE. For the button row it should check GONE when `editable2` is true, VISIBLE for a listed recipient or the owner, and GONE for anyone else. The status arrow row should show its `topMargin` and the type-7 arrow row should hide it.